The offers mapper breaks when an OWS or ORS offers response comes back with no data object. This can happen when the backend returns errors only. Such a response should give an empty offer list, the same way a missing property already does, and the mapper should not fail.

Both map overloads in OffersResponseToOffersMapper read data.propertyByOws or data.propertyByOrs and assume data is always there. They only handle a null property or null offers list, which falls back to emptyList(). The stated contract is that a missing property gives an empty list, but a response with no data at all does not follow it. The fix I want is a safe call on data in both overloads, so a null data falls through the same elvis and returns emptyList(). I prefer this to an early separate check because it keeps the single exit path. Whether data is already typed nullable on the response models still needs a look; if it is not, the models have to allow null as well.

Tests should cover, for each of OWS and ORS, a response with null data returning an empty list. They should also confirm that a populated response still maps every offer.